getItemsByAlbum in VaultRepository stores its filtered result in a temporary `matched` variable and returns it on the next line. That adds a name and indirection for nothing. The function should return the filtered list directly, with its behaviour unchanged and its snapshot comment kept.

Inside the mutex, getItemsByAlbum filters cachedItems. It keeps items that are not trashed, match the mediaType and match the album. A null name, "Default Album" and "Default" are all treated as the default album. The result goes into `matched`, a comment follows, and then `matched` is returned as the last expression of withLock. The local adds nothing. Since withLock returns its lambda's value, the filter call can simply be the final expression. I'll move the comment about filter building a new list to sit just above that call, which is where it belongs.

Behaviour must not change. The result is still a fresh list made under the lock, so callers are unaffected by later changes to cachedItems. The album-matching rules stay as they are. A test should cover the default-album aliases, trashed items being excluded, and that changing cachedItems after the call leaves the returned list the same. The same cleanup of single-use locals is probably worth doing elsewhere too.